On the main menu screen, every key press is swallowed, not just Back. As a result, the volume keys and other hardware keys do nothing while the menu is open. Back should keep showing the exit confirmation dialog, but all other keys should reach the system as they do on other screens.

Right now `MenuActivity.onKeyDown` starts with `flag` set to true and returns it unconditionally, so every key counts as consumed. Its comment even says so. The Back branch is the only one that does anything: it builds the exit prompt dialog. Every other key is silently eaten. That is why volume up and down don't work on this screen.

My fix is to make `flag` true only when the key is `KEYCODE_BACK`. For anything else, I return `super.onKeyDown(keyCode, event)` so `BaseActivity` and the framework handle it normally. I don't want a plain false: delegating keeps whatever default handling the superclass provides. Back still never reaches super, so it still can't close the screen directly, and only the dialog's OK ends the app. The comment needs rewriting to match.

In the existing test, after dismissing the update offer, I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. Then the existing Back → dialog → OK → finishing flow still has to pass.